The companion `start` in `RedEnvelopeSendFragment` names its optional pre-fill argument `info`. That name is vague, and callers that pass it by name expect `redEnvelopeInfo`. Rename the parameter so named-argument call sites compile and read clearly. The pre-fill behaviour should stay exactly the same.

Right now `start(fm, liveId, info)` stores `liveId` on the companion when it is non-null. It then builds the fragment and adds `info` as a serializable argument under `KEY_INFO`, but only when `info` is non-null, and shows the dialog. The only problem is the name. `info` says nothing about what the value is, and calls written as `start(fm, redEnvelopeInfo = …)` probably fail to compile. Renaming the parameter to `redEnvelopeInfo` fixes that without adding an overload.

Keeping `info` and adding a second overload would make calls ambiguous when both default. A plain rename avoids that. The type stays `RedEnvelopeBasicInfo?`, so a `RedEnvelopeInfo` subclass instance still fits. The null check and the `KEY_INFO` storage do not change, so when the value is null no argument is added and nothing is pre-filled. Any caller that passes `info =` by name needs a look and an update. A test should show that a non-null value can be read back via `getSerializableArgument(KEY_INFO)`, and that a null value leaves `KEY_INFO` unset.